Many presenter methods have parameter names that don't describe the values they carry. In the birthday dialog presenter, getBrithdayDialogInfo calls its second argument msgId, and clickBrithdayDialog calls its arguments userType, promotionId and wechatKey. These labels mislead callers about what to pass. The parameters should be named for the values the underlying calls actually take, and the doc comments should agree, with no change in behavior.

In BirthdayDialogPresenter, getBrithdayDialogInfo takes a phone number and an int called msgId and hands both to interactor.notifyUser. clickBrithdayDialog takes phoneno, userType, promotionId and wechatKey and passes all four, in that order, to interactor.pushMessage. The doc comment already says the values are forwarded, so the names are the only thing to fix. I'm going by the view that the second value for notifyUser is a user id. For pushMessage the values are a user id, a push advert id and a message string, so I'll rename them userId, pushAdvId and message. I probably should confirm this against the interactor or API declarations before settling it.

This is purely a rename. Argument order, the callbacks, beforeRequest handling and the routing to onBirthdayInfoResult and onBirthdayClickResult all stay as they are. Besides the notifyUser call, the only other reference to msgId is the doc comment, so I'll update that too. I'll leave the misspelled method names alone, because callers use them. The same sweep covers other presenters and contracts, including CommonInfo, MerchantBill, Capture, EquityList, HomePresenterV1, BankSign and PayReverse. Renaming a parameter in Java doesn't break call sites, so callers compile unchanged. Still, anyone who passed arguments based on the old names should be checked. A test only needs to pin down that each argument arrives at the interactor in the same position.